The coroutine body class that serves six variants still leans on project-local helper types: a state holder type, an empty-map singleton, a blank-string check and an equality helper. Neighbouring code is moving to the standard Compose runtime and Kotlin stdlib types, so this class now disagrees with its callers about what state object variant 4 receives, and it duplicates library behaviour. I want it on the same Compose state and Kotlin stdlib types as the rest of the code, with the carousel analytics and delivery-map behaviour exactly as it is today.

Right now CoroutineBlock2 uses four project-local names. Variant 4's constructor and its body cast the third argument to MutableState2. Variant 3 seeds the items state with EmptyMap2.INSTANCE and tests the club type with StringUtils3.isBlank. Variant 5 compares the old screenConfig, screenTag and configState against the new values through ObjectsUtil.equal. Each of these probably mirrors something that already exists in the Compose runtime or the Kotlin stdlib. Other files are switching to androidx.compose.runtime.MutableState, kotlin.collections.EmptyMap, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so leaving this class on the old names would give mismatched types where these classes meet.

The most fragile spot is variant 4. The create path casts obj4 to the state type and passes it to the variant 4 constructor, and the invoke path casts obj4 again before using it. If callers start passing a Compose MutableState while this class still expects MutableState2, the cast fails at runtime. The constructor parameter, the cast in create and the cast in the case 4 body all have to change together. I still need to check every caller of that constructor and confirm they all pass a Compose MutableState, and also check whatever reads or writes the value inside the body.

For the other three, I'm swapping in the library symbols directly. I'm not keeping the local helpers as thin wrappers over the library, because that would keep two names for one thing, and the other changed files already call Intrinsics.areEqual, StringsKt.isBlank and EmptyMap.INSTANCE directly. EmptyMap.INSTANCE goes into a raw Map local, and the same local is passed to stateFlow.m for the empty case, so EmptyMap just needs to be a Map, which it is. Intrinsics.areEqual accepts nulls on either side. That matters here, because screenTag, str3 and the config fields may be null. I should confirm ObjectsUtil.equal treated nulls the same way, so that z2 comes out the same.

Blank checks are the subtle case. Both calls in variant 3 already test str2 for null first, so StringsKt.isBlank never gets a null. What I need to confirm is that StringUtils3.isBlank had the same idea of whitespace as the Kotlin version: empty strings and whitespace-only strings count as blank. If the local helper treated some characters differently, a club type made only of such characters could now fall into the empty-map branch, or lose its "_club" suffix entry. The logic itself does not change. The empty map is used only when the model is null and the club type is null or blank. Otherwise putAll runs first, then the fixed screen_name, section_name and wrapper_name keys, and club_type is added only for a non-blank value.

I'll add the imports for MutableState, EmptyMap, Intrinsics and StringsKt. Anything else in this file that still refers to the old names needs a look, as do the other holders in the project that pass state into this class. The old helper types can be deleted once nothing else refers to them. That probably needs a project-wide search, because there may be further users beyond the files already being changed.

A test should pin down variant 3 three ways: with a null model and a blank club type the items state gets an empty map; with a club type like "gold" the entry is club_type "gold_club"; and the fixed keys override the same keys from the analytics context. For variant 5 it should check that z2 is false when all three values match the old ones (including nulls), and true when any one differs. For variant 4 it should check that creating the block with a Compose MutableState and resuming it runs without a ClassCastException.